The error-logging code in the two catch blocks of MirrorTempoControl builds its message with a chain of explicit StringBuffer appends. That is noisy and harder to read than it needs to be. The message should read as plain concatenation, and the output and control flow should stay exactly the same.

Both catch blocks in MirrorTempoControl build the printed line by making a new StringBuffer. They append xorDecode(""), then getClass().getName(), then xorDecode("") again, and call toString() before passing it to System.out.println. After that each block flushes, prints the stack trace and returns its fallback value, which is 0 in the first and i in the second. The clumsy StringBuffer chain is the only thing to clean up. Plain string concatenation of the same three parts in the same order gives the same text, and the compiler handles the building. I keep the xorDecode calls as they are, with their arguments unchanged, and I do not try to interpret them.

There are no edge cases beyond keeping the evaluation order, and concatenation keeps it. The flush, the stack trace and the return values stay as they are. PlayerTable gets a similar tidy-up at the same time, where a needless local copy goes away. A test only needs to confirm that the printed message and the return values are unchanged when the guarded code throws.